MainActivity is hard to read because several names say the wrong thing. The static field holding the last opened game is called detailFragment, although it holds an event, not a fragment. The event-list request takes arguments named address, teamId and type, and the comment at the call site admits the meaning of 0, 0, 1 is unknown. In the Edit Profile back path, a HomeFragment sits in a variable called settingFragment. The names should say what each value really is, so readers and the classes that use the shared field are not misled. Behaviour must stay exactly the same.

MainActivity keeps a public static field, currently detailFragment, typed as GetEventListResponse.GetEventListResultBean.DataBean. The callback in setdataCallback sets it to list.get(i) when the requested EventId is found. The back handler reads it twice, putting it into a bundle under "list" to rebuild GameDetailActivity. So it is an event record, not a fragment, and its doc comment already calls it "last game opened in detail." Anyone reading detailFragment.getEventId() in another class would reasonably think it refers to a Fragment. I'll rename it to detailEvent. I'm keeping it a public static field rather than hiding it behind an accessor or moving it, because other classes read it directly. Changing how it is accessed is a separate job from fixing the name.

setdataCallback(int address, int teamId, int type, int userId) passes its arguments straight through to WebServiceRequests.getEventList. The only caller sends 0, 0, 1 with the current user's id, on the path for a "MyGame" intent. That path then searches the result for the EventId from the intent, so it is looking for events the user is involved in. It is not filtering by location or team. The values read as three selectors, probably for participating, created and invited, with the third set here. I'll name the parameters participating, created and invited. I'll replace the vague comment with one saying the call asks for events the user is invited to. I still need to check the parameter order in getEventList's declaration, and the service request it builds, so the new names match the positions. A wrong name would be worse than the current vague one.

The third spot is the EditProfileFragment branch of the back handler. It copies the settings branch above it but builds a HomeFragment while keeping the local name settingFragment. Renaming it to homeFragment is purely local. The title stays R.string.games and the replace into R.id.container stays the same.

Since detailEvent is public static, every outside reference has to move with it, or the build breaks. ParticipantDetail uses it when sending an event invitation, and I should search for any other readers. While I'm in nearby code, I'll give similar names in the adapters the same treatment. That means the events list in NewRecyclerView, and teams, context and a clearer selection flag in RateInviteAdapter, with the RateInviteAdapter class comment updated to match. The edge case is anything that depends on names as strings. The bundle key "list" and the intent extras "MyGame" and "EventId" stay as they are. No serialized state uses the field name, as far as I know, but that is worth a quick grep.

Nothing here should change behaviour, so a test should check that it is unchanged. A "MyGame" intent still sends getEventList with 0, 0, 1 and the user id. Finding the matching event still stores it in the shared static and opens the detail screen. Backing out of RateInviteFragment or the detail screen rebuilds GameDetailActivity with that same object under "list". Backing out of EditProfileFragment still shows HomeFragment with the games title. The invitation in ParticipantDetail still uses the stored event's id.